The data-binding classes map view ids to binding slots using raw integer literals such as 2131362527. These numbers are opaque, and they silently go stale whenever resource ids are regenerated. The mapping should refer to the views by their resource id names instead, so it stays correct and readable.

Today the static initializer in FriendRecomActivityBinding2 fills sViewsWithIds with four hard-coded integers mapped to slots 2 to 5. The comment says slots 0 and 1 are found by binding tags instead. Those integers only match the generated resource ids by coincidence. Any change to the resource set can reorder the ids, and then mapBindings would put the wrong views in the slots, or none at all, with no compile error. Replacing them with R.id.frHeaderArea, R.id.frTitle, R.id.frLine and R.id.frWebview ties each slot to a named view that the compiler checks. This needs an import of com.alvobex.handset.R.

The slot numbers and their order must stay exactly as they are. Only the keys change, so I have to be careful to pair each literal with its matching name. Other binding classes in this package use the same pattern, so they get the same treatment. A test should inflate the layout and check that each slot holds the expected view type and id.